In EvaluateTeacherActivity, the code that builds the three evaluation entries (teacher performance, courseware, and video quality) names them e0, e1 and e2. This happens in two places: when showing an evaluation the server has already received, and when setting up a new one. Those names do not say which entry is which, so a reader has to look at the string resource passed in to work out which item carries which tags or evalType. Rename the locals so each one's purpose is clear. Behaviour must stay exactly the same, including the order of the items in mEvaluateInfoArray.

When the evaluation has already been reported and detail.mCoursewareStars is not zero, the activity builds three EvaluateInfo objects inside detail.run. The first is teacher performance, with mTeacherStarNum, mTeacherComment and mTeacherTags, and its evalType is set to TEACHER. The second is courseware, with mCoursewareStars, mCoursewareComment and mCoursewareTags. The third is video quality, with mNetworkStars, mNetworkComment and mNetworkTags. In the not-yet-reported branch, three EvaluateInfo objects are built from title and hint resources and given evalTypes TEACHER, COURSE_WARE and VIDEO. Both branches store the locals as e0, e1 and e2 in that order in mEvaluateInfoArray. The numbered names say nothing. In the reported branch it is easy to miss that only the teacher entry gets an evalType, and whether that omission is intended probably deserves its own look.

I plan to rename the locals to teacherItem, coursewareItem and videoItem in both branches. The names follow the string resource each one is built from. I considered building the array inline with apply blocks, but that changes the structure more than this cleanup needs. It would also make the per-item tag and evalType assignments harder to compare side by side. A plain rename keeps every constructor argument, every assignment and the array order exactly as they are.

The locals are scoped to their branches, and the reported branch declares them inside detail.run. Inside that lambda, detail's members are in scope, so I need to check that none of the new names clashes with a property on the detail type. The existing code references properties with an m prefix, so a clash seems unlikely. The mCrouseStarNum branch in between is not part of this rename and keeps its own names. Any code further on that reads the locals after the array is built, such as the tag-map handling, also needs checking. It probably works through mEvaluateInfoArray rather than the locals.

This is a rename only, so the tests should check that nothing changed. For a reported detail with nonzero courseware stars, mEvaluateInfoArray should hold teacher, courseware and video entries in that order, with the right stars, comments and tags, and TEACHER set only on the first. For the unreported case, the three entries should carry TEACHER, COURSE_WARE and VIDEO in order.